The view binding classes refer to view ids through R.ViewId. This does not match the R.id class where Android's generated resource ids live. The bindings probably fail to compile, which breaks the build. Every binding's bind method should resolve its view ids from R.id.

Right now ActivityInfoAplikasiBinding.bind loads each id from R.ViewId into the local id variable. That covers nested_content, web_view and webtoolbar. It then looks the id up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the id of the first missing view can be named. The generated R class probably has no ViewId nested class, since resource ids normally live under R.id, so these references probably don't resolve. The same pattern shows up in the other binding classes I'm touching, including FragmentKelompokAnggotaBinding, ItemLoadingBinding and ActivityListAnggotaUkBinding.

The fix is to use R.id for every reference and change nothing else. The lookup order, the null checks and the break-to-report flow all stay as they are. I could add a ViewId alias class instead, but that would hide the mismatch rather than remove it. I still need to check the remaining binding files for stray R.ViewId uses. A clean compile is the main check. Past that, a test should bind a layout with one view removed and confirm that the exception names the first missing id.